The shop screen's single-column menu on the right edge is called a "confirm" menu in its field name and in the comments around it, but that no longer describes what it does. It usually lists the shop's main actions: two or three entries, with entry 91 always last. Only in the service flow does it briefly become a yes/no prompt. Anyone reading the state machine is led to think it is a confirmation dialog, which makes the code harder to follow. Rename it and its comments to describe a general choice menu, with no change in behaviour.

Today `ShopScreen` keeps one static `PagedMenu` named `confirmMenu`, next to `stockMenu` and `sellMenu`. `initButtons` creates it as a one-column visible menu 80 pixels wide at the screen's right edge. `loadMenuData` fills it with the shop's action list: entries 96 and 91, or 96, 97 and 91, depending on `shopType`. The update states 1 and 6 read its `handleInput` result and `selected` index to pick the next phase or to exit. The service flow reuses the same object, swapping `itemTexts` between texts 90/91 and 38/39 so it can act as a yes/no prompt. The paint paths, `paintButtons`, the layout switch that toggles `compact` and `cursor`, and `updateButtonBounds` all touch it too.

The problem is only the name. Most of the time the menu is the shop's primary choice list, and the confirmation use is the exception. The comments repeat the wrong idea: "The confirm menu is 38 pixels tall…", "Builds the confirm list", "the money panel and confirm menu sit", "the shared confirmMenu reset". A reader who trusts the name will misread states 1 and 6 as answering a question, when they are really dispatching on the selected action.

The code suggests another approach: split it into two menus, one for actions and one for yes/no. I'm not doing that. The object is shared on purpose. `updateButtonBounds` sizes it once for both uses, the service states rely on swapping texts in place, and the comment about the early `return 2` depends on the shared reset being skipped for that tick. Splitting would change layout and state handling and risk behaviour changes. Renaming to `choiceMenu` fits both roles, a list of actions and a two-item prompt, and leaves the logic untouched.

So this is a mechanical rename across every use. That covers the field declaration, the null checks that trigger `initButtons` (in the tick and in service state 0), the `handleInput`/`selectionChanged`/`selected` reads, the `itemTexts` swaps, the `selected`/`scrollRow`/`visibleRows`/`relayout`/`compact` resets, the `cursor` assignments in the layout cases, all three `paint` calls, and the `setContent`/`setBoundsWithLayout` calls. The comments that say "confirm menu" or "confirm list" get the same wording change, including the one explaining the early return, so the text matches the field it names. I'll keep all other field names, numbers and conditions exactly as they are.

The field is `public static`, so another class could in principle reference `ShopScreen.confirmMenu`. Before renaming I need to search the project to make sure nothing outside this class uses it. I expect nothing does, and if so the rename stays inside this one class. I also have to catch both the qualified `ShopScreen.confirmMenu` form used in the paint and `loadMenuData` code and the unqualified form used elsewhere, so no reference is left dangling.

For verification, the key property is that behaviour is identical. The class must compile with no remaining references to the old name. A quick pass through the shop should still show the two- or three-entry action list with entry 91 last. The service flow should still swap between the 90/91 and 38/39 prompts, exit through the cancel key with sound 8, and leave the right-edge menu at the same bounds. A test, if one exists for this screen, should pin down that after `loadMenuData` the menu has the expected entry count, `selected` is 0, and `visibleRows` is 0.